A POST through VolleyMethod encrypts the caller's parameter map in place. Once the request is sent, the map the caller passed holds encrypted values, not what they put in. If Volley retries the request, the parameters are encrypted a second time, so the server gets garbage. A request should leave the caller's map exactly as given and should send the same encrypted parameters on every attempt. The util test should check this for a real post as well as for the encryption helpers.

Right now the StringRequest in VolleyMethod overrides getParams() to call EncryptUtil.encryptData(mArgs) and return mArgs. encryptData changes the map it is given. The existing test shows this: after encryption, "sort" is null and "keyword" has to be decoded. So every call to getParams() replaces the caller's values with encrypted ones. Volley can call getParams() again when it retries, and each call encrypts the already-encrypted values once more. The caller's map also stays encrypted after the request, which breaks any code that reuses the map.

The fix is small. In getParams() I build a fresh HashMap from mArgs, encrypt that copy, and return it. mArgs is never touched, so each attempt encrypts the same plain input and produces the same output. I could instead cache the encrypted map on the first call. Copying is simpler and also keeps the caller's map intact. It does mean encrypting again on every attempt, but the maps are small. I need to add the java.util.HashMap import to VolleyMethod.

For the test, I rename the existing method so the name no longer says "in place". Then I add a real post of CLUB_LIST with count, offset and sort, and wait until either callback fires. The error path sets an empty string, so a failed request still ends the wait. After that I assert that args still maps "count" to "10". That pins down that the post encrypts a copy rather than the caller's map.